The Moshi adapter for package bundle responses drops data the backend sends. Whatever the JSON holds, `productAction` and `priceType` always come out as empty strings and `devices` is always null. SIM options are not read at all. Serialising a bundle also leaves these fields out, so a round trip loses them. Screens that depend on the product action, the price type, the SIM choices or the bundled free devices show nothing or the wrong state. The adapter should read and write all four fields. It should keep the old fallbacks when a key is absent and keep older payloads working.

Today `fromJson` only knows 23 names, indexes 0 to 22, ending at "tags". When it builds `EcommercePackageBundlesResponse` it hardcodes `productAction = ""`, `priceType = ""` and `devices = null`. So even if the backend sends "productAction", "priceType" or "devices", `selectName` returns -1 and the value is skipped as an unknown key. `toJson` ends after "tags" and never writes those fields. The model is gaining a `simOptions` list, and the constructor call here has to supply it too, so the adapter must read it as well.

The class comment warns that the `when` branch numbers follow the position in `JsonReader.Options`. I append "productAction", "priceType", "simOptions" and "devices" after "tags". That way the existing indexes 0 to 22 stay where they are and the new branches are 23 to 26. Inserting them near related fields would force renumbering every later branch, which is the easiest way to route values into the wrong field. I also update the comment's range to say 26.

The two strings can reuse `nullableStringAdapter`, which the adapter probably already has for other string fields. The two lists need new adapters built with `Types.newParameterizedType`: a List of `EcommercePackageBundlesSimOptionResponse` keyed "simOptions", and a List of `EcommercePackageFreeDevicesInformation` keyed "devices". Each gets a local var initialised to null, in the same style as the other fields.

The defaults matter more than the parsing. The model treats `productAction` and `priceType` as non-null strings, and older payloads won't carry them. So I fall back to `""` when they are missing, which keeps the current behaviour for those payloads instead of throwing `JsonDataException`. An explicit JSON null also collapses to `""`, because I read through the nullable adapter and then apply the fallback. `simOptions` gets `emptyList()` when absent or null, so callers can iterate without null checks. `devices` stays nullable, so it simply carries whatever was parsed. That means null when absent, as before. I'll add a short comment at the construction site so these fallbacks don't look accidental.

On the write side I emit the four names after "tags". The strings can go through `stringAdapter`, since the values are non-null by then, assuming that adapter already exists here; that still needs a look. The lists go through their nullable adapters, so a null `devices` is written as an explicit null. The model class has to gain the `simOptions` parameter with a matching type. I should also check any hand-built instances in tests or previews, and any code that relied on `devices` always being null.

Tests should cover a full payload with all four keys and assert each lands in the right field. That catches off-by-one index mistakes between the options list and the branches. A payload without them should yield `""`, `""`, an empty list and null. Explicit nulls for the strings should yield `""`. A `toJson` followed by `fromJson` should round-trip equal. It is also worth checking that a stray unknown key is still skipped and that a missing required property such as `packageUid` still throws.